The scroll listeners and click actions in the dev screens declare their aspect-holder locals with the type `f_2`, a name that says nothing about what it is. That makes the code hard to read and maintain. The type should have a descriptive name everywhere it is used, with runtime behaviour left exactly as it is.

`BatteryInfoScrollListener.onScrollChange` reads `PB610BatteryInfoActivity.aopHolder` into a local typed `f_2`, never uses it, and then calls `activity.setLoadingVisible(scrollY > 0)`. So scrollY 0 hides the loading view and 1 or more shows it. The only problem is the type's name. It is unclear what `f_2` means, and the field it holds is a holder of cut providers for the AOP library. I am renaming the type to `CutProviderHolder` in the utils package and updating the import and the local declaration.

I could drop the unused local altogether. However, it reads a static field, which may matter for class initialisation, so I keep it and only change its type. The same pattern appears in the other dev listeners and actions, including the MQTT test actions and the settings, charge-mode and screen-settings code. Every reference has to move in the same step, and the type's own definition probably needs a look too. Otherwise nothing compiles. A test should pin down that the build succeeds and that the visibility toggle still follows `scrollY > 0`.